Pull-to-refresh does not take effect on the book capture list, and the same goes for the recording list. A user who pulls down expects the list to reload, so both lists need pull-to-refresh working once the screen is shown.

Right now `CaptureListFragment` sets `pullRefreshEnabled = true` in its `init` block, right after creating the presenter, which is before any views exist. That value probably has no lasting effect. Either the setter in `BaseListFragment` acts on a refresh layout that has not been built yet, or `super.initViews()` resets it. I still need to check which one, but both point to the same fix. The flag should be set in `initViews()` after `super.initViews()` returns, beside the other list setup such as `setLayoutManager` and the header view. Then it runs once the base class has built its views and cannot be overwritten.

`RecordListFragment` has the same pattern, so I'm moving its flag the same way. The presenter creation stays in `init`, since it does not depend on views. A test should start the capture screen and check that pull-to-refresh is active on the list after setup and that a pull triggers a reload.